Posts are getting a likes count that opens the list of users who reacted, but rows in that list never show the user's name: the adapter writes it into a view that is always hidden. The rows also still depend on an older listener and theme helper. Rows should show each user's name, pick a light or dark placeholder avatar by theme, and report row and follow-button taps by adapter position.

Today `PostReactUserViewHolder` hides `personItemFormName` in its `init`, yet the adapter writes the user's name into that same view on every bind, so the name never appears. The holder also reports taps through `onUserClick` and `onUserFollowClick` on the `PostReactListener` from the `listeners` package, and picks its placeholder avatar with `ThemeUtil.getDefaultAvatarRes`. `PersonViewHolder` and `PostReactAdapter` are moving to the `PostReactListener` in `thread.react.listener`, which has only `onItemClicked` for the row and `onItemSelected` for the follow button. This holder has to use that same interface so one listener can serve both holder types.

I switch the imports, send a row tap to `onItemClicked` and a follow tap to `onItemSelected`, and pick the avatar with `ThemeUtils2.getThemedColorId`. Its name suggests colors, so I still need to check that it returns the light or dark drawable id by theme. The adapter will write the name into `person_item_username`, so I keep the extra name view hidden and update its comment. `bindingAdapterPosition` is still read at tap time and can be NO_POSITION (-1) while a row is being removed, so implementers of the listener have to ignore -1. A test should check that the name is visible after bind, that each click calls the right callback with the current position, and that the dark theme gets the dark placeholder.